In the updater's adopt path, building the SelfUpdateLogic.Apk goes through two single-use locals: one oddly named for the file length, and one empty string with a misleading retry-style name. Both make the code harder to read. The wanted outcome is clearer construction with identical behavior.

Right now the code stores f.length() in a local called residen and an empty string in sdkRetry. It then passes both straight into SelfUpdateLogic.Apk along with av, vCode, aUrl, aSha and ctx.packageName. Neither local is used again. The name residen is unclear. The name sdkRetry suggests retry logic that doesn't exist, since the value is always empty. I'll inline both. f.length() goes directly into the constructor. The empty string goes in as a literal, which matches the convention the nearby comment describes for an invalid hash.

Nothing should change at runtime. f.length() is still evaluated once, now after aSha is computed rather than before it, and still after the metadata is resolved and before SelfUpdate.adopt. The argument order stays the same, so the Apk fields get the same values. I'm not renaming or adding anything, so no other code is affected. A test only needs to confirm that the Apk passed to adopt still carries the file's length and an empty string in that slot.